The password-protected table test currently stops once the join request is sent. It never checks what happens when the server rejects the join. The test should cover that failure: the player sees the generic Vietnamese retry error in the dialog and stays on the same screen instead of being moved elsewhere.

Today the test types "1234" into tablePasswordField, taps tablePasswordOkButton, and asserts that joins records "[tala_2|1234]". That proves the request leaves with the password, but nothing pins down the failure path. A wrong password or a full room both come back as a ROOM_JOIN_ERROR, and a regression there could leave the player on a blank or wrong screen without any test failing. I extend the same test rather than writing a new one, because the state it needs is already set up: the password flow has just fired the join.

I dispatch a ROOM_JOIN_ERROR event on the connection through Taps.event and run a couple of frames with GameHarness.frames so that any posted runnables or actions settle. Then I read the private dialogLabel through GameHarness.field and assert its text is exactly "Đã có lỗi xảy ra, vui lòng thử lại!". I also assertSame that GameHarness.current(game) is still the screen, which needs the assertSame import. Tap now refuses hidden actors, so this test probably also depends on the password controls being visible when it taps them.